Some targeting and state types mishandle edge cases. A scalar targeting rule with no condition should be undecided and serialise exactly as it does without state, not fail or invent a value. State snapshots, SDK configs and attribute maps that differ in a single meaningful field must not compare equal, and equal attribute maps must hash the same. The snapshot version alone should not make two snapshots unequal. Caching, change detection and set or map lookups depend on these comparisons being right.

The existing rule tests cover plan and experiment conditions: a regex that fails to compile gives null, and a boolean condition with a GREATER_THAN operator gives null. Nothing covers a rule built with a null condition. I suspect evaluate or toJsonFor dereferences the condition and breaks there. The outcome I want is for evaluate to return null, meaning undecided, and for toJsonFor(state) to produce the same text as toJson(), so no value is written. I prefer that to rejecting a null condition at construction, because rules are probably built from server JSON and one bare rule shouldn't sink the rest.

For equality, I'll check each value type's equals and hashCode against its full set of fields. A field is probably being skipped somewhere. For SdkConfig, the excluded list and the final list argument both matter. A config whose last list is null has to differ from DEFAULT, so the comparison has to be null-aware and must not treat null and empty as the same. StateSnapshot must see a difference in groups. Version is the exception: withVersion(3) should still equal the original, because version only tracks when the snapshot was made and carries no content. Two AttributeMaps built from the same map need matching hashCodes as well as equal results, or a HashSet will keep both.

The test builds one snapshot and checks all of this in one place. It asserts that the version is ignored and that groups count. It checks two SdkConfig variants that each change one argument away from DEFAULT. It checks that a set of two identical AttributeMaps collapses to a single entry.